In the order presenter and its view contract, the method and callback names do not match what the requests actually do. The method named for submitting an order is what the obligation screen calls to cancel one. The order-detail screen fills its views from a callback named for submission. The "delete" method is really a shipping reminder. Anyone reading or wiring up a screen is misled about which request fires and which callback answers it. The names and doc comments should describe cancelling, detail loading, listing and shipping reminders, with no change in behaviour.

OrderPresenter runs four requests on one QuadMapPresenter instance. The method that calls loadFirst is named submitOrder, but ObligationActivity calls it from its private cancelOrder with an orderNo parameter. The detail request's onNext reports to onOrderSubmitted, and OrderDetailsActivity uses that callback to fill its detail views. The method on loadFourth is deleteOrder and reports to onOrderDeleted. The class comment and the refreshFailed comment in OrderActionView repeat the old submit and delete vocabulary. The requests are right; only the labels are wrong.

I want a plain rename through the presenter, the interface and every implementer, not a restructuring. submitOrder becomes cancelOrder, deleteOrder becomes sendOrderReminder, onOrderSubmitted becomes onOrderDetailLoaded and onOrderDeleted becomes onOrderReminderSent. The request slots, parameters, showDialog and cancelable flags, and callback bodies stay as they are. ObligationActivity, SendOutActivity and OrderDetailsActivity all implement OrderActionView, so each override has to follow or the build breaks. Any other implementers or callers probably exist and still need a look. These two doc comments and the deleteOrder comment get reworded to match. ObligationActivity's confirmReceive sends orderNumber to what will be the reminder method. That pairing reads oddly and needs a separate look, but this rename leaves it alone.

Behaviour stays the same. Every method still dereferences getView() on entry, onComplete stays empty, and failures still arrive only through the shared refreshFailed, so the view cannot tell which request failed. onOrderCancelled keeps its name. A test should check that each presenter method drives its own request slot and that its onNext reaches the matching renamed view callback, especially that the detail request lands in onOrderDetailLoaded.